The Health Connect permission and record-paging code is very hard to follow because the client, request and result are referred to by short names that say nothing. Calls like `client.d().d()`, `client.c().a()` and `result.b` hide what they actually do. I want this code, and the code that calls it, to read in Health Connect terms: the client, its permission controller, the history-read feature status, the read request and its fields, and the page of records with its token. Behaviour must not change.

Right now `requestPermissions` gets a status through `client.d().d()` and adds the history-read permission only when that status equals 2. It then reads the granted set through `client.c().a()`. `readRecords` calls `client.f(request)`, emits `result.a`, and takes `result.b` as the page token. It builds the next request with `cj0(...)`, copying fields `a` through `e` in order and swapping in the new token. The behaviour is fine. The problem is that nobody can tell from these names which call checks a feature and which lists granted permissions, or which positional field is which.

I'll name the types and members directly: the client type, its permission controller and features, the request type, and the result's records and page token. I'll use these names at every use site, not add a wrapper layer or aliases beside the unclear ones, because keeping two vocabularies would make the code harder to read. The same client type is threaded through `HealthPermissionCheckCoroutine`, the aggregator's `requestData`, `readAll`, `readAllPages` and `aggregateDailySteps`, `DelayCoroutine` and `CollectorBlock`, so all of them need the same renames. `DelayCoroutine` also needs readable names for its clock holder and metric. Other callers probably exist and still need a check.

Behaviour has to stay exactly the same. The comparison against status 2 stays. A page with a null token is still emitted before the loop breaks. The next request copies type, range, sources, flag and count in their current order. A test with a fake client should pin these down:
- a single page with no token emits once;
- several pages emit in order, and each follow-up request carries the previous page's token;
- status 2 adds the history permission to the requested set, and other statuses do not.